The BLE module is hard to read and easy to break because of bare literals. The Bluetooth-enable request code is a plain 1 in both the place that starts the request and the result handler. The manufacturer ID used to read scan records is a bare 726. Events sent to JavaScript use hand-typed name strings. A typo or a collision with another request code would fail silently. I want these values to come from shared named definitions, with the same runtime behaviour: the same event names reaching JS, the same manufacturer data parsed, and the Bluetooth prompt still resolving its pending callback.

Today `enableBluetooth` calls `startActivityForResult` with request code 1. The activity-result listener matches `requestCode` against the same literal 1, with two comments explaining what 1 means. Scan handling calls `getManufacturerSpecificData(726)` under a comment naming the company id. The four event helpers, `sendLanddarScanResultEvent`, `sendLanddarDisconnectEvent`, `sendStateCharEvent` and `sendMessageCharEvent`, call `super.sendEvent` with string literals: "BleScanResult", "Disconnected", "StateChar" and "MessageChar". Each value is duplicated knowledge. The request code has to agree between sender and handler, and probably with any other activity-result users in the app. The event strings have to agree with whatever the JS side subscribes to.

I'll point the request code at the app-wide `MainApplication.RequestCode.ENABLE_BLUETOOTH` in both places, so the sender and the handler can't drift apart. I'll replace 726 with `SEND_SOLUTIONS_MANUFACTURER_ID` and the event strings with `EventName` entries. I'll delete the comments that only restated the literals. The one saying which request code the branch handles can stay. Since no other file is being touched, I still need to check that these constants exist where I reference them. I also need to check that they hold exactly 726 and the four existing event strings. A different value there would quietly break parsing or JS listeners. The request code value matters less, as long as it doesn't clash with other request codes handled in the app.

I'm also switching from `super.sendEvent(...)` to plain `sendEvent(...)`. That only behaves the same if this module doesn't override `sendEvent` itself, which I need to check. The disconnect event used to pass an explicit `null` payload and will now pass nothing. So the `sendEvent` being called must default its payload to null, or have an overload that emits no body. I'll confirm that before relying on it. The `ObserverCount` guards around each emit stay as they are.

A test should pin the wire contract. Each of the four helpers should emit exactly the event name the JS side listens for, and the disconnect event should carry a null body. Scan results should still decode the timestamp from manufacturer data under ID 726. The result listener should still complete `PendingCallback.enableBluetooth` when the Bluetooth prompt returns RESULT_OK under the code that `enableBluetooth` sent.